The "lottery not won" screen calls its localisation and image-loading libraries through short, unclear names such as `e_2`, `i_2` and `c.a_2`. These names do not match the documented public APIs of Applanga and Coil, so the screen is hard to read, hard to review and fragile against library updates. The screen should behave exactly as it does now: localised title, subtitle and button text, the list of winners for each prize, the lottery image, and a localised base context. It should express all of this through the libraries' normal public entry points.

Today `renderLottery` fills three `StyleableTextView`/`StyleableButton` views and each prize row through `e_2.setText(...)`. `attachBaseContext` wraps the context with `e_2.wrap(newBase)`. The image comes from a one-line chain, `c.a_2.d(imageView.context).b(i_2.a_2(imageView.context).i(lottery.image).a0(imageView).e())`, and `c.a_2` is written fully qualified, with no import. From how they are used, `e_2` is Applanga's static helper. The chain gets Coil's image loader for the context, builds a request with the lottery image as data and the image view as target, finishes it, and hands it to the loader. None of this can be read without already knowing that mapping, and that is the actual problem.

The fix is to name things as the libraries do. I will import `com.applanga.android.Applanga` and call `Applanga.setText` and `Applanga.wrap`. For the image, I will import `coil.Coil` and `coil.request.ImageRequest` and write `Coil.imageLoader(ctx).enqueue(ImageRequest.Builder(ctx).data(lottery.image).target(imageView).build())`. I am choosing `enqueue` rather than `execute` on purpose. `renderLottery` runs on the main thread with no coroutine around it, and the current call fires the request and returns. A suspending `execute` would force me to add a scope here, which would change behaviour. A related voucher screen already launches `execute` inside a coroutine, but that pattern does not belong in this method.

Everything else should stay as it is. The `rendering` `AtomicBoolean` guard stays: `getAndSet(true)` at the start and `set(false)` at the end. So do the string resources, the `s_prize` formatting with `index + 1`, and the name-joining loop that trims the trailing ", " only after it has appended at least one name. The lottery won, lottery details and purchased voucher screens use the same unclear Applanga and Coil names, and all three of them also use `h1.c()`, which probably means `Dispatchers.IO`. They need the same cleanup in the same pass so that the unclear imports disappear from the project. I still need to check that `Applanga.wrap` accepts the non-null `Context` this override receives.

A test should check that, after `renderLottery` runs, the title, subtitle and OK button show the expected localised strings. It should check that each prize row shows "prize N" plus the comma-joined first names with no trailing separator, and that tapping OK finishes the activity. An instrumentation test with a fake Coil image loader can confirm that exactly one request goes out, with `lottery.image` as data and the `activity_lotterynotwon_image` view as target.